When picking an avatar in the account center, most gallery apps don't return an inline bitmap in the result's extras; they return only the picture's address. Today that crashes the app. The chosen picture should still become the avatar. A picture that can't be read or saved should leave the current avatar unchanged instead of bringing the app down.

In the result handling for the avatar pick, the code assumes return-data was honoured. It casts data.getExtras().get("data") to a Bitmap and then scales it to 154 x 154 with BitmapUtils.zoomBitmap. When the gallery returns only a URI, getExtras() can be null, or the "data" entry can be missing. Either way something in the chain hits a null and throws. The catch block logs "pictures exception" and then rethrows as a RuntimeException, so the activity crashes. I'll keep the inline bitmap when it is present. When it is not, I'll read the bitmap from data.getData() through MediaStore.Images.Media.getBitmap on the content resolver. The 154 x 154 scaling already ignores the source size, so a full-size gallery image is fine.

Any failure, whether an unreadable URI, a null data URI or an error while saving, should now only be logged, and the avatar stays as it was. So I'll drop the rethrow instead of adding separate checks. The shelf's cover picker has the same inline-bitmap assumption and needs the same fallback. A test should return an intent that carries only a content URI with registered image bytes and check that the avatar (and the cover) gets set. It should probably also check that an unreadable address leaves the old avatar and does not crash.